The layout-change listener that hides the keyboard still reaches into ContentFragment through the cached-view lookup helper and a setListener call. The fragment is moving away from those and now exposes `listener` as a property. This listener should keep working against the fragment's current surface, hiding the sliding panel and reporting the HIDDEN state exactly as it does today.

Right now LayoutChangeHideKeyboardListener posts a runnable to the view. The runnable finds the panel ConstraintLayout and the EditorSlidingUpPanelLayout through `_$_findCachedViewById` with raw ids, moves the panel's top to one pixel below the view's top, and sets the sliding layout to SheetState.HIDDEN. It then calls contentFragment.setListener(state). Other handlers such as CommentSubmitHandler and RichTextChangeHandler are switching to `fragment.listener = ...` and plain findViewById, so this class should follow the same pattern. The cached-view helper probably will not stay.

I'm replacing each lookup with contentFragment.view?.findViewById<T>(id), keeping the same numeric ids so the same views resolve. The safe call covers the case where the runnable runs after the fragment's view is destroyed; both views are already handled as nullable. The setListener call becomes an assignment to `listener` with the same HIDDEN state. A test should check that after a layout change the panel is HIDDEN, the listener holds HIDDEN, and nothing crashes once the view is gone.